When a document-approval push notification is opened in an MSC3 client, it does not open the workflow request form. The push only carries a `redirect(...)` action for the regular client. MSC3 users need the push to open the same form in their active window.

The push object gets only one follow-up action right now. It is `redirect(...)` wrapped around a query string that starts with `?action=workflowReqForm@mdpfile`. Fileid, workflowid and folderid are URL-encoded through `HttpHelper.encode`, and `from=push` is appended. That works for the client that understands `redirect`. An MSC3 client probably does not run that call, so nothing useful happens there. Changing the single action string would break the existing client. Instead I give the push object a second, MSC3-specific action, `setMsc3_next_action`, built from the same `action` builder. It sets `application.getActiveWindow().location.href` to the query, so both clients reach the same URL with the same encoding.

The push object class needs the new field and setter. Whatever serializes the push probably has to include it too, and that needs a look. A test should check that both action strings carry the identical encoded query, including `from=push`.